The add-first-vehicle screen leaks resources when it resumes. The sensors cursor is closed only when there are no active sensors. The vehicle-list cursor used to decide whether to skip the screen is never closed. When the screen forwards to the vehicle list, the new-task and clear-task flags are lost, so the back stack is not cleared as intended. Also, if the activity is destroyed while its popup dialog is showing, the window can leak. All of these should be cleaned up.

Today the code opens a cursor from dbHelper.getSensorsCursor(), reads its count, and calls cursor.close() only inside the branch where activeSensorCount is 0. I don't know what the else branch does with that cursor. If it doesn't use it, I can close it straight after getCount() so both branches are covered. I should check the else branch first, because closing early would break anything in there that still reads the cursor. The vehicle check calls dbHelper.getVehicleList(false).getCount() inline and drops the cursor, so I'll keep the count in a local, close the cursor, and then branch on that count.

The intent bug is subtle. setFlags is called with NEW_TASK | CLEAR_TASK and then called again with NO_ANIMATION, which replaces the earlier flags. The activity therefore starts without clearing the task, although the comment says this screen should be skipped once a vehicle exists. Switching the second call to addFlags keeps all three flags. I'm leaving the unused ActivityOptions and the empty if branch alone; they're odd, but out of scope here.

For the popup, popupDialog can still be showing when the activity is destroyed, for example on rotation or when we finish after forwarding. Dismissing it in onDestroy, guarded by null and isShowing, avoids a leaked-window error. Testing should confirm that both cursors are closed whatever the sensor and vehicle counts are. It should also confirm that the launched intent carries NEW_TASK, CLEAR_TASK and NO_ANIMATION together, and that destroying the activity with the popup open does not leak a window.